The notification-type filter spinner in the "Bildirimlerim" screen is held in a field named getSpnBildirimTurFiltre. That name reads like a getter method, not a view field, and it does not match its sibling spnBildirimDurumFiltre or its layout id spnBildirimTurFiltre. The same misnaming appears in the assigned-notifications screen, and nearby screens have similar typos and inconsistent local names. I want the field name to match the layout id and its sibling, with no change to behaviour, so the code is easier to read and search.

In this activity the type filter is a Spinner field called getSpnBildirimTurFiltre. It is bound to R.id.spnBildirimTurFiltre. Its item-selected listener reads the selected item's text and sets strFiltreTur to that text, or to an empty string when the text is "Tümü". The status spinner next to it is spnBildirimDurumFiltre. The "get" prefix makes the type field look like an accessor call wherever it is used, and it breaks the pattern of matching the view id. That is the only problem here.

I'm renaming the field to spnBildirimTurFiltre so it matches the id and the status spinner. I'm not adding a real getter or restructuring the listener. Nothing outside the activity needs to reach the spinner, so a pure rename is the smallest change that fixes the name. The declaration, the findViewById assignment, the setOnItemSelectedListener call and both reads inside onItemSelected all change together. The "Tümü" comparison and the empty-string fallback stay exactly as they are. A stray reference to the old name would fail to compile, so nothing can silently keep the old field.

AtanmisBildirimlerim has the same field name, and I'm renaming it there as well so both screens match. Other screens get matching cleanups: BildirimSorgula has bildirimSorgulaLaoyut, contex1 and unsued, and BildirimRaporu has a capitalised Request and soapObj-style locals. Those are pure renames too. A test only needs to confirm that choosing a type still sets strFiltreTur, and that choosing "Tümü" still clears it.